The account side of the app is still hollow. The Account and Wishlist tabs open blank screens, and there is no way to sign in, create an account, confirm an email with a code, reset a password, browse orders or save an address. Users need these screens. The code step should show a "6-digit code" label and the digits typed so far, with the remaining places visible as blanks. Orders should show a status badge. Sign-up should show password strength. Saved items should show a count. Tabs on the sign-in screen should be selectable. The existing sort menu and quantity stepper must keep working as they do now.

Several small lambda classes in this file each serve one purpose today, and most ignore their kind byte. p4 takes a kind but never stores it, so it always renders its text as a plain label through za4.b. i4 always renders a text field's placeholder or label. z always draws a gi1 icon. j4 decrements when kind is 1 and increments for any other kind. The new account screens need several more small content and restart lambdas. I would rather give these classes more kinds, the way the rest of the file dispatches on kind, than add a near-duplicate class for each new use.

For p4 I make kind a stored field. Kind 0 becomes the code field's box content. It first renders a "6-digit code" label in vo.e, then renders the text padded with '_' to six places, so "12" shows as "12____". padEnd never truncates, so input longer than six would show in full. The field's onValueChange already keeps digits only and at most six, so that case should not come up. The catch is that ToggleContent's sort menu currently passes kind 0 to p4. Without a fix, every sort option would turn into a code box. That call has to move to kind 1, which stays the plain label, and I will check for any other p4 callers that pass 0.

i4 gains a changed argument so it can act as a restart lambda. Kind 0 re-invokes AccountScreens.OrderStatusBadge, and kinds 1 and 2 re-invoke AccountScreens.PasswordStrengthMeter, each with changed or 1. Kinds 3 and 4 fall through to the existing za4.b label. A secondary constructor that takes (text, kind) and defaults changed to 0 lets existing callers compile unchanged. z loosens its field to Any?. Kind 2 delegates to SavedCount over a list for the saved screen's count, and everything else still casts to gi1 and draws the icon as before. The cast means a caller passing the wrong kind fails at runtime rather than at compile time, and I accept that in exchange for keeping one class.

j4 is the riskiest part. I want kind 0 to select a tab by index: it passes the stored value straight through, so the quantity field doubles as the tab index. Today anything other than 1 increments, so I make the increment explicit for kind 2 and pass the value through unchanged for any other kind. That is only safe if every current "one more" caller really uses 2, as the comment says, so I need to confirm that in the stepper before relying on it.

Tests should pin down the following. A p4 of kind 0 with "12" renders the label and then "12____". A p4 of kind 1 renders its text verbatim, and the sort menu still shows "label ✓" for the selected option. i4 with kind 0 calls OrderStatusBadge with changed or 1, and kinds 3 and 4 still render text. z of kind 4 still draws the icon. j4 gives quantity − 1 for kind 1, quantity + 1 for kind 2, and the unchanged value for kind 0.